DetailPanelBinding, and the other binding classes beside it, implement an interface named a5.a_2 and look up their child views through a5.b_2.a. These names are unclear and say nothing about what they do. The bindings should be built on the standard AndroidX view binding contract and its child-view lookup. Anyone reading or maintaining them would then see what they are, and they would work with tooling and code that expects a ViewBinding.

Right now DetailPanelBinding implements a5.a_2. Its bind method sits inside a labelled missingId block and looks up the action button, the button row, and the title, body and footer texts one at a time through a5.b_2.a(rootView, id). Each result is cast to its widget type. If a lookup returns null, the code breaks out so the missing id can be reported. The comments describe this same contract: every field is non-null once bind returns. The helper behaves like a child-view lookup by id, and the interface plays the role of the view-binding root contract. Their names just hide that.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every place that calls a5.b_2.a. This file spells out the fully qualified names in place rather than adding imports, which keeps the edit local. I won't touch the lookup order, the null checks or the casts, so the first missing id is still the one reported. The class needs getRoot to satisfy ViewBinding. It probably already has one for rootView, but I should confirm that and that its return type fits.

The other bindings need the same treatment: FormLayoutBinding, ActionButtonBinding, ScrollSummaryBinding and any others. In those files the a5 imports are replaced outright. After that I need to check whether anything still refers to a5.a_2 or a5.b_2 before those can go. A test should inflate the detail layout and check that all five fields are non-null. It should also remove one id and check that bind still throws with that id's name.